The shared context and view-model accessors in the posts and access views read as Java-style getter calls such as getContext() and getUserVM(). We want them used as Kotlin properties everywhere, so call sites are idiomatic and consistent. This preferences helper still calls getContext().

This SharedPreferences class builds its preferences handle by calling getContext() from the posts views package and taking getSharedPreferences("saveData", MODE_PRIVATE) on the result. When that returns null, the handle is null. The list save then does nothing, and the list read gives back an empty list. Other call sites, such as the Log and LogSeedingDensity models, are moving to property access: context, userVM, calculatorCategoryVM and sdf. If getContext is replaced by a context property, this import stops compiling. I switch the import and the call to context?, which keeps the same safe-call so the null cases behave as before, and I update the KDoc to match.

I am not changing how this class gets its context, for example by passing one in. That would ripple through every caller. I still need to check that nothing else imports getContext. A test should check that a null context still makes the list save a no-op and the list read an empty list.